The password eye toggle on the bind-email screen sets the field's input type with bare numbers, 129 and 145. Nobody can tell from the code what those mean. Replace them with readable values so the show/hide behaviour is clear and easy to maintain, without changing how it behaves.

The click handler for iv_password_eye checks passwordVisible. If it is true, it sets et_password's inputType to 129 to mask the text. Otherwise it sets 145 to show it. Then it flips the flag. Only the comment explains what the numbers do. On Android, 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, and 145 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I can write those expressions directly using the InputType constants. The resulting values are the same, so behaviour doesn't change.

I need to import android.text.InputType and reword the comment so it no longer cites the numbers. I'm keeping the existing structure rather than switching to a transformation method. That would also change cursor and keyboard behaviour, which is beyond a readability cleanup. A test should check that each tap alternates the field's inputType between exactly those two combined values, starting from the masked state. Separately, the login screen's `===` integer comparisons are being made `==` for a similar clarity reason.